The availability phone test never checks what happens when a store manager taps a day's base-hours row while editing availability. After marking all days unavailable, tapping Monday's base hours should open the screen for choosing hours. Without a test, a broken click handler on that row would go unnoticed. The existing edit-and-save check and its POST body assertions should still pass afterward.

The edit test in AvailabilityPhoneTest currently taps ib_edit_button, toggles all_days_unavailable_toggle, and asserts that tvDay3Base1 shows the R_1000000000209 string. Then it taps save_button and checks that the POST to EDIT carries requestNo 503, reqStatusCd "N" and duration021 of 0. Nothing covers the day rows as entry points. I want to pin down that tapping the llDay3Base container, which the test treats as Monday judging by the day index, launches the hours/actions screen. Tapping the whole row is what a user does. Tapping the inner text view would only work if that view has its own listener, and I haven't confirmed that, so I tap the container.

I'll use the existing Landing.tap and Landing.onScreen helpers, then read shadowOf(availability).getNextStartedActivity() and compare its component class name against RSMAddAvailActionsPhone. That class needs an import next to the other add-availability activities. The tap goes after the unavailable-toggle assertion, so the row has to stay clickable even when all days are marked unavailable. Starting an activity under Robolectric doesn't leave the current one, so the save tap and the request-body assertions that follow should be unaffected. That is worth confirming when I run it.